A redundant cast clutters the file-lock cleanup in MultiHolder: the lock's channel is cast to FileChannel and then stored as an AbstractInterruptibleChannel, and the FileChannel import exists only for that cast. The cleanup should read plainly and do exactly what it does today.

When a fileLock is present, the cleanup reads fileLock.channel, casts it to FileChannel, and assigns it to an AbstractInterruptibleChannel local. It then closes it if non-null, and a finally block clears the field. The cast adds nothing, because the local's type is wider. It also means nothing extra at runtime as long as the field's declared type is already FileChannel or a subtype of it. I still need to confirm that declaration. If the field were typed as something broader, dropping the cast would break compilation, and that check is the only real edge case. Null handling does not change, since casting null passes through anyway.

So I'll assign the field directly and drop the java.nio.channels.FileChannel import, which is probably used nowhere else in the file. The AbstractInterruptibleChannel import stays. The same kind of cleanup is happening elsewhere, for example removing casts on map get calls and on Handler message objects. No behaviour changes, so a successful compile plus the existing lock-release tests should be enough.